The examination and consultation job tests each repeat the same four steps to choose a doctor: tap the doctor row, wait for the search list, tap the name, then wait for the row to show it. I want this done in one call on the medical-card screen helper, so tests stay short and consistent.

Right now `ExaminationJobsTest` and `ConsultationJobsTest` open the doctor picker by clicking the row view (`fee_et_doctor` or `fce_et_doctor`). They then poll with `onAllNodesWithText` until "Petrova Anna" appears, click it through `onNodeWithText`, and wait until the row's `TextView` contains the name. That is three copies of the same steps, with only the row id and doctor name changing. `MedicalCardScreens` already holds the `ComposeTestRule` and has `view` and `waitFor`, so the steps fit there as one method that takes the row id and the doctor name. The tests then no longer need the Compose finder and click imports, and those imports move into the helper's file.

I keep the two waits as they are. Polling `onAllNodesWithText` for a non-empty result avoids failing while the search is still loading, since `onNodeWithText` would throw if the node is not there yet. The final `contains` check makes sure the pick has reached the view-based row before the caller asserts on it. If two nodes match the name, the click still fails, just as it does today. No new test is needed: the three existing call sites should behave the same, only shorter.